Posting a SOAP envelope to the portal's messagerouter with SendMessage has to work end to end: the envelope reaches the servlet, goes to the Dispatcher as an event, and the caller can read the reply. Today nothing checks this path. Existing callers such as TibcoConfig must keep building and working when it changes.

In TibcoConfig, three methods build a host string and a request. Each stores the result of SendMessage.send in a local named sender that is declared as SendMessage. I am changing SendMessage.send to return the Apache SOAP transport it posts through. That is a SOAPTransport, and callers read the reply through its receive method, which gives a BufferedReader. Once send returns that type, the three SendMessage declarations no longer compile. The simplest fix is to declare each local as SOAPTransport and import org.apache.soap.transport.SOAPTransport. A cast back to SendMessage would not be right, because the returned object is not one. Keeping a wrapper class only for this would add a layer that does nothing. I still need to check the rest of each method to confirm sender only uses what SOAPTransport offers, most likely receive. If a method calls anything specific to SendMessage, it needs its own fix.

A test should start the portal on free ports and post a dispatch envelope with a login event. With the right password, the reply's Response should hold a non-empty Context. With a wrong password, the Context should be empty.